The stats upload task builds its own Gson instance, with special floating-point serialization turned on, every time it runs. It should serialize its payload through the project's shared JSON helper, so that this code follows the same JSON configuration as the rest of the app.

Right now `StatsUploadTask.run` builds a fresh Gson from a `GsonBuilder` with `serializeSpecialFloatingPointValues()` and then turns the `StatsRequestBody` into a string. That string is parsed back into a `JSONObject`, and a parse failure is handled like a failed request. Building a serializer on every upload is wasteful. It also gives this one call site its own JSON configuration, separate from the app's. I will switch to the singleton `json.JsonHelper.getInstance().toJson(payload)` and drop the Gson imports. I prefer that to caching a Gson in a static field here, because a cached copy would still keep its own settings.

I still need to check what the helper's Gson is configured with. If it does not serialize special floats, then NaN or Infinity values in the events probably cause an exception from `toJson` itself. That throw would happen outside the `try` around the `JSONObject` parse, so it would not be handled like a failed request. The same goes for field naming or null handling that differs from the default. A test should serialize a `StatsRequestBody` through the helper and confirm the produced JSON still parses into a `JSONObject` with the expected fields.